Opening the read-later list shows the articles the user saved on the backend. The article screen, though, does not show those articles as saved on this device. Loading the list should keep its article ids on the device. The article screen should then mark them as saved, consistent with the list.

Right now GetReadLaterArticlesUseCase only maps the fetched read-later page to screen state through ReadLaterArticleMapper. Nothing records which articles it contains. ReadLaterPageSaver exists, but it extracts article bodies with ArticleBodyExtractor and hands them to savePageContents. That is not what ReadLaterRepository.isReadLater checks, so an article saved from another device (a2 here) stays unsaved locally. My plan is to make the extractor return each ArticleContent's contentId. The saver will then replace the stored ids through storeReadLaterIds. I will hook the saver into invoke with doOnSuccess before the map, so persistence happens as a side effect and the screen state is untouched.

Since the stored ids are replaced, an empty page clears them. mapNotNull still drops articles without a contentId. The test should pin down three things: isReadLater("a2") is false before invoking, the list shows a2 and a4, and afterward isReadLater("a2") is true.